The provider methods in LibraryModule are named after an "Api" suffix (providesSegmentsApi, providesCategoriesApi, providesSalesApi, providesProductApi, providesWishListApi, providesCartApi), but each one returns a Repository type. That mismatch makes the module harder to read and search, and suggests a layer that no longer exists. The provider names should match the repository types they return. Behavior, parameters and the instances each provider builds should stay exactly as they are. This is a naming cleanup only.

Each of these six methods already returns a repository. providesSegmentsApi returns a SegmentsRepository backed by OldSegmentsRepository, and providesCategoriesApi returns a NewCategoriesRepository. The sales, product, wish-list and cart providers do the same with their Old* implementations. Only the names still say "Api", so anyone reading a call site or grepping for where a CartRepository comes from has to translate in their head. I rename each provider to the Repository form of its return type and leave the bodies, parameter lists, javadoc and constructed classes alone.

The renames are only cosmetic if nothing refers to these methods by name. Injection would probably match on return type, but direct callers elsewhere in the project, such as tests, a host module or subclasses overriding these providers, would break or quietly stop overriding. I still need to search the project for every old name and update each hit. An override that keeps the old name would otherwise turn into an unrelated method. I could keep the old names as deprecated forwarding methods, but that leaves two providers per type, which is the confusion I'm trying to remove, so I prefer a clean rename. The javadoc comments already describe behavior: the country is read once at construction, the user-data manager comes from the host, and the CartManager should be shared. Those comments stay accurate unchanged.

No behavior changes, so there is little for a test to pin down beyond compilation. At most, a module test could check that each renamed provider still returns its expected implementation type, for example that providesCategoriesRepository yields a NewCategoriesRepository and providesCartRepository an OldCartRepository.